The fan widget's view holder no longer builds. Its imports point at packages that have since moved: the visibility extensions, the view-binding helper and the widget dimension constants. It also refers to views that the fan item layout's binding no longer has: a cover view, a click view and a second icon. The holder should compile against the current layout and utility packages. The item should keep its sizing for view types 106 and 107, its bindings and its on/off click toggle, so the fan widget appears and works in the editor again.

Today the holder imports `setVisibleOrGone` from `extensions`, `ViewBindingHelper` from `bindings`, and `WidgetDimens` from `common.dimens`. Sibling holders in the same module, such as the clock, lupai and workers holders, are being moved to `app.ui.extensions`, `binding.ViewBindingHelper` and `widget.config.WidgetConfig`. This one has to follow them. The code also uses `coverView`, `clickView` and `secondIcon` on the `WiItemFanTabBinding`. The generated binding now exposes `container`, `ivBg` and `bgborderView` instead, so every one of those references fails to resolve.

For the dimensions, the body uses `WidgetDimens.height325`, `height191`, `width325Alt` and `height200` in several places. The least disruptive fix is to import `widget.config.WidgetConfig` under the alias `WidgetDimens` and leave the call sites alone. The clock holder reaches its sizes through `WidgetConfig.WidgetSizes.width325Alt` and similar, so those values may live on a nested object rather than on `WidgetConfig` itself. That still needs a look. If they are nested, the alias has to point at `WidgetConfig.WidgetSizes`, not the outer object. I am also keeping the existing pairing as it is: type 106 takes `height325` as its width, which looks odd but is what the code does now.

For the views, I map old names to new by role. The element that gets sized per view type was `coverView` and is now `container`, so the 106 and 107 branches set `container.layoutParams` instead. The tap target that receives `setOnClickListener(this)` and is compared in `onClick` was `clickView`. It becomes `ivBg`, and that same view is passed to `bindAction`, `bindPreview`, `bindStatusIcon` and `bindBadgeIcon`. The second view in the two-view binders (`bindTwoIcons`, `bindTwoImages`, `bindSwitchIcons`) was `secondIcon` and becomes `bgborderView`. The lupai holder uses this same `ivBg`/`bgborderView` pairing for those item-binder calls, which supports the mapping.

One consequence deserves care. The listener and the equality check in `onClick` must name the same view, otherwise taps reach `super.onClick` but `isOn` never flips. I change both together to `ivBg`. The comment in `onClick` still mentions `clickView`, so it should be reworded to match. Sizing now targets `container` rather than an inner cover image. I need to confirm in the layout that `container` is the element meant to carry the 106/107 dimensions, and that shrinking it does not clip `ivBg` or `bgborderView`. The `else` branch stays empty, so other view types keep whatever size the layout gives them.

Outside this file, the layout XML must actually declare ids that generate `container`, `ivBg` and `bgborderView`. The `binding` package must export `ViewBindingHelper`, and `app.ui.extensions` must provide `setVisibleOrGone`. Other holders that still use the old packages will need the same treatment, and several already are getting it.

A test should inflate the holder for view types 106 and 107. It should check that `container` gets the expected width and height constants, and that a view type outside those two leaves the layout's size untouched. It should call `onClick` with `binding.ivBg` and confirm the on/off state and the `icImg` animation toggle. It should also call `onClick` with a different view and confirm the state does not change. Beyond that, a simple compile of the module is the main check here.